The battery status model does not build: the label tint's fallback colour is an incomplete expression, and picking the icon set from the charging state does not compile as written. It should compile, tint the percentage label red when low and not charging, and otherwise leave the default tint.

Right now `labelTint` picks `ColorPalette.Warning` when `level < 0.2f` and `charging is NotChargingState`. Otherwise it uses `Color.i`, which is cut off and not a real `Color` member, so the class cannot compile. I'm replacing the warning colour with plain `Color.Red`. That also removes this class's use of the `app.ui.styles` palette, so the import can go. For the normal case I'm using `Color.Unspecified`, so whoever draws the label keeps its own default colour. I still need to check that the places using `labelTint` handle `Unspecified` and don't paint it as transparent.

In `init`, the `when` on `charging` is used as an expression and only names `ChargingState` and `NotChargingState`. The type of `charging` probably allows other cases, so the compiler rejects it as not exhaustive. I'm changing the second branch to `else`, so any state that isn't charging gets the discharging icons. That is the safer default.

Tests should cover:
- level 0.19 and not charging gives red
- the same level while charging gives `Unspecified`
- exactly 0.2 gives `Unspecified`, because the check is a strict `<`
- 0.456 gives the label "46%"
- level 1.0 is clamped to the last icon, and 0 gives the first icon